When creating a new plain model fails in NewPlainModelWizard (invalid folder name, provider failure or I/O error), the properties object acquired for the operation is never released and stays held. It should always be released, whether creation succeeds or fails. Properties should still be stored only on success.

Right now the body runs inside a try block with catches for InvalidFolderNameException, ProviderException and IOException. Each catch rethrows the failure as a CoreException with the plugin id. The calls props.store(monitor) and props.release() come after the whole try/catch, so they run only if nothing was thrown. The comment in the first catch even says that on failure the properties are neither stored nor released. Storing only on success is fine, but skipping release leaves the properties held after any error.

I'll move props.store(monitor) to the end of the try block, so it still runs only when the template was created without a throw. Then I'll put props.release() in a finally block so it runs on both paths. I'll also change the comment to say the properties are not stored.

One point still needs checking: whether store can throw. If it does, release should still run, and with the finally block it will. A test should force each of the three exceptions and check that release is called but store is not. It should also check that a successful run calls store and then release.